A sensor-temperature reply such as "gt:51:24 52:21.0 53:22.5" fails to parse when a temperature is a whole number. The lexer turns "24" into an integer token, and reading it as a double throws. Whole-number readings should parse like any other temperature. This also applies to the other ids that are read as doubles.

Today CToken.GetDoubleValue does `(double)_Value` on the boxed value. When the lexer has produced an integer token, that value is an Integer, and the cast throws ClassCastException. CSensorTemperaturesBuilder even documents that it accepts real tokens only, and CGenericBuilder's double ids such as LevLibY and LevRoi have the same weakness. The device sends whole numbers without a decimal point, so this is a real input and not an edge case.

I could make each builder check the token kind and call GetIntValue, but that puts the same branch in every caller. Widening once inside GetDoubleValue through `((Number)_Value).doubleValue()` fixes every double reader at once. The other typed getters keep their strict unchecked casts, so the GetDoubleValue javadoc and the two builder comments need updating to match. A non-numeric token would still throw. In the test I feed a CParser the mixed line "gt:51:24 52:21.0 53:22.5" and assert that getHzSensor returns 24.0.